The rights repository is only available as a concrete class, so everything that needs the signed-in user's rights token or edge token depends on that class directly. Building one pulls in network status, error state, service access history and a coroutine scope, and its constructor starts background work. That makes rights-dependent code hard to test with a simple fake. I want an abstraction over the rights operations that callers use: the refresh signal, clearing the token, getting the rights and edge tokens, and fetching or refreshing the token object. It should match how the other repositories are being reworked, and behaviour should stay the same.

DefaultRightsRepository keeps the rights token in a MutableStateFlow, exposes a refresh signal as a StateFlow<Unit?>, and serialises token access with accessMutex. Its public suspend API is clearRightsToken, two getRightsToken overloads (one taking a baasUserId, one reading the current BaaS user itself on Dispatchers.IO), fetchRightsTokenObjectOrThrowOffline (which throws UnknownHostException when offline), getEdgeToken and refreshRightsTokenIfNeeded. Callers can only reach these through the concrete type. The constructor needs several collaborators, and init launches work on coroutineScope, so any test that touches a consumer has to build and drive the real thing.

I am adding a RightsRepository interface that declares exactly those operations plus refreshSignalFlow, and marking the class as implementing it with override on each member. Bodies stay as they are, so the locking stays the same, including the note that fetchRightsTokenObject must never take accessMutex because Kotlin's Mutex is not reentrant. I prefer this to opening the class for mocking. Mocking would still tie tests to the constructor and the init block, and an interface lets a fake be a few lines. The same pattern is being applied to the home, avoid-spoiler, track play history and play queue repositories, so this keeps things consistent.

Not everything moves to the interface. tokenStateFlow and isRightsTokenActive stay on the concrete class only. Any consumer that reads them would lose access if retyped to the interface, so I need to check those call sites before switching them. They may have to keep the concrete type, or those members may need adding later. refreshSignalFlow's inferred type from asStateFlow() is StateFlow<Unit?>, which matches the interface declaration. Both getRightsToken overloads have to be declared so overload resolution at call sites does not change. The dependency wiring probably has to bind the interface to DefaultRightsRepository. Consumers' constructor parameter types also need updating, which still needs a look.

Tests should check that a fake RightsRepository can replace the real one in a consumer without building any network or error-state dependencies. For the real class, they should confirm that behaviour is preserved. Per its own comment, getRightsToken() with an empty user id returns null without a network call. fetchRightsTokenObjectOrThrowOffline throws when the network repository reports offline. Calling getRightsToken(baasUserId), which takes the mutex, does not deadlock through the fetch path.